In ClubLogoLoader.run, the local holding the club logo URL is called `team`, which suggests a team name. This misleads anyone reading the emptiness check or the "150x150" to "30x30" fallback. The variable should be named for what it holds, with behaviour unchanged.

ClubLogoLoader.run reads player.getClubLogoUrl() into a local named `team`. It skips the work unless the club logo loading flag is clear and that value is non-null and not blank. In the second fallback it replaces "150x150" with "30x30" in that value and stores the result back as the club logo URL. The value is a URL in every use, so the name is simply wrong. I'm renaming it to `url` in the declaration, the guard and the fallback.

This is a pure rename. The conditions, the flag handling and the calls into ImageLoader stay exactly as they are. The name `url` matches the getter and setter it sits between. PlayerImageLoader has the same problem with `shareUrl` for the photo URL, and I'm renaming that to `photoUrl` alongside this. No new test is needed. Existing tests of the fallback replacement and the blank-URL skip should pass unchanged.